The global configuration covers position and geofence managers but offers nothing for the map widget. Integrators can't set distance units, path-direction threshold, dynamic minimum zoom, search categories, or per-data-type loading timeouts centrally. The map widget's settings should be reachable from the global configuration.

GlobalConfiguration today holds two final sub-configurations, PositionManagerConfiguration and GeofenceManagerConfiguration, each created eagerly and exposed through a getter. The constructor seeds a few defaults, and apply(MutableConfiguration) takes in changes. The map widget's tunables have no home here. I want a UserInterfaceConfiguration grouping them: a distanceUnit Int where 1 means metric, 2 means imperial and anything else follows the device locale; the path direction threshold; the dynamic minimum zoom flag; the search categories flag; and the four widget timeouts for location, path, site and POI data.

I follow the existing pattern: a final field built inline, plus a plain getter, instead of hanging loose fields off GlobalConfiguration. That keeps callers' access uniform and leaves room for more UI settings later. Its defaults live in the new class itself, so I leave the constructor alone. I still need to check whether apply and MutableConfiguration should be able to set these values, and whether widget code reads them yet. A test should confirm that getUserInterfaceConfiguration returns the same non-null instance on every call and that the defaults are intact.